The bring-your-own-router details screen no longer lines up with the shared components it uses or with the fragment that hosts it. Its calls to the branded alert dialog, the router details content, and the screen itself use argument names those components and the fragment don't match. The screen should build and wire up correctly again: save, the coverage chat link, make/model edits, and the unsaved-changes discard/cancel dialog.

Right now ByorRouterDetailsDialogStateHandler calls BrandedAlertDialog with onPositiveAction/positiveAction, onNegativeAction/negativeAction and onDismissRequest. That dialog expects onConfirm/confirmText, onDismissAction/dismissText and onDismiss, and it takes a body text argument. I'll map confirm to onDiscard and the dismiss action to onCancel. I'll keep onDismiss on onDiscard, since the comment says any exit other than the cancel button discards the unsaved changes. Our dialog only has a title, so I'll pass an empty string as text. Likewise ByorRouterDetailsContent wants routerMake, routerModel, enabled, onFootnoteClick, onSaveClick, onRouterMakeChanged and onRouterModelChanged, not manufacturer/model/onSave/onBackPress/onMakeChange/onModelChange.

The screen's own names are unclear. The fragment passes the chat-link handler as onCoverageChatButtonClicked and the save handler as onSaveButtonClicked. So the footnote has to get onSave and the save button has to get onBackPress for the end-to-end wiring to be right. I'm not renaming the screen's parameters here. I'll just make each name match at both ends, and the fragment call needs updating too, to onSave, onBackPress, onFieldChanged, onCancel and onDiscard. A test should pin down that tapping the footnote fires the chat-link handler and tapping save fires the save handler. It should also check that editing make keeps the current model and vice versa, that cancel in the dialog only dismisses, and that discard or dismissing outside navigates up.